On the rainbow live wallpaper, tapping while the home screen is scrolled to another page puts the new circle in the wrong place. It should appear exactly under the finger. Otherwise the wallpaper feels broken on any launcher that scrolls the wallpaper.

Today onTouchEvent in RainbowLiveWallpaperService builds the circle from the raw event.getX() and event.getY(). The circles, though, are drawn shifted by the wallpaper offset (mOffsetX, mOffsetY). So once onOffsetsChanged has moved the scene, a tap lands at screen coordinates but is stored as scene coordinates. The circle then shows up displaced by the offset. The fix is to subtract the offset from the touch point before calling createRandomCircle, which turns the touch into scene coordinates. Adding the offset to the drawing instead would move every existing circle, so I keep drawing as it is. The tap must still be an ACTION_DOWN and stay under MAXIMUM_CIRCLE_COUNT, as it does now.

The test scrolls with onOffsetsChanged using an x pixel offset of -200. It clears the existing circles and taps at (300, 200). It then waits one UPDATE_TIME_INTERVAL and checks that the frame pixel at (300, 200) is no longer black. Clearing the circles keeps stray random circles from making the check pass by chance. While I'm in the engine, onDestroy also needs to unregister its shared-preference listener.